The settings screen's logout confirmation wires its "确定" button through an inline anonymous click listener, unlike the named listener classes now used elsewhere in the app. It should become a named listener, and confirming must still log the user out and close the dialog.

Today the "确定" button of the logout ConfirmDialog gets an anonymous View.OnClickListener. Its onClick calls AppConfig2.getInstance().logout() and then confirmDialog.cancel(). The existing comment stresses that logout comes first and that cancelling only closes the dialog. I am moving this into a named, package-private listener class. It takes the fragment (passing `this`, which is probably the fragment, though I still need to check the enclosing scope) and the final confirmDialog. Its onClick must keep the same order: logout, then cancel. The pattern matches the other extracted listeners, such as the PhotoActivity buttons, which hold their activity in a field, and the update dialog's cancel listener, which holds its owner and dialog in fields.

I am leaving the "取消" anonymous listener and the setContent title and text as they are. A test should confirm three things. Pressing confirm calls logout exactly once, before the dialog is cancelled. The dialog ends up closed. Pressing cancel never triggers logout.